Every "Please wait.." spinner in the app, including the one in StudentListScreenActivity's submitMessage, sets its direction with the bare number 100. Nobody can tell from that what direction the spinner turns. All of them should clearly and reliably spin clockwise.

Right now submitMessage builds an ACProgressFlower with direction(100), white theme, "Please wait.." text and a dark-gray fade. The 100 is a magic number. Its meaning depends on how the acplibrary interprets it, and I can't tell from the call whether it is a valid direction value at all. The library exposes named constants in ACProgressConstant, and the clockwise one states the intent directly. So I'm switching to ACProgressConstant.DIRECT_CLOCKWISE and importing that class. I'm not defining a local constant, because the library already owns these values and could change them.

The same builder chain is copied into many activities, including HomeWorkListActivity, AnnouncementListActivity, LoginScreenActivity (twice) and ForgotPasswordOTPRequestActivity (three times). Each one gets the same swap so the spinners behave alike. The theme, text and fade settings stay untouched. There's little to unit-test here. A check that a built dialog reports clockwise direction, or a visual check that the spinner turns clockwise, would pin it down.